The service factory has some small style problems that make it harder to read. One private helper method starts with an uppercase letter, which breaks Java naming conventions. There is a needless cast when reading a service definition from the map. There are split declare-then-assign statements, and dead assignments to null on local variables. I want these cleaned up without changing behaviour, so the class reads cleanly and linters stop flagging it.

The lazy lookup path calls LoadServiceDefinitionFromUDB on a miss when loadServiceFromUDB is false. It then casts the result of serviceDefinitions.get back to ServiceDefinition. That method is private and static, so renaming it to loadServiceDefinitionFromUDB only touches this class. I'll update the single call site together with the rename. The cast is probably redundant, because the map appears to be typed to ServiceDefinition already. I should check the field declaration before dropping the cast, or the code won't compile. In getServiceInstance, the service local is declared as null and assigned on the next line, so I'll merge the two into one initialization.

In the two dispose paths, the code sets a local variable to null after calling dispose. The local goes out of scope right away, so clearing it has no effect on GC or on the maps, which are cleared or have entries removed separately. Those assignments can simply go. None of this alters control flow. The retry-on-failed-load comment still holds, because the flag logic is untouched. The existing tests for definition lookup, instance creation and disposal should keep passing unchanged. That is what I'd run, rather than writing new tests for a refactor that changes no behaviour.